The Subsonic library sync code no longer builds against the current shared sync and JSON helper APIs. It calls a listener completion method that has been replaced, passes the album-list page size under an old parameter name, and uses a JSON value helper that has moved. The result type that `sync` returns is also not defined where this code expects it. I want the sync to compile again with the same behaviour: song paging, album browsing, playlist loading, and the result reporting "unchanged", the new fingerprint and the number of songs delivered. The Subsonic source and plugin are being updated to the same APIs alongside this.

Today `SubsonicLibrarySync.sync` pages songs through `search3` or browses albums. After collecting them it calls `opened.onComplete(freshFp)` and returns a `SyncResult` with `noChange`, `newFingerprint` and `itemCount`. The album-list walk calls `client.getAlbumList(type = "newest", count = 500, offset = offset)`. Album and playlist ids are coerced through `JsonValues.toJsonString` and `JsonValues.isTruthy`. The mapper is built as `SubsonicMapper(serverId = serverId)`. Each of these now points at something the surrounding modules renamed or reshaped. The neighbouring Subsonic source and plugin are moving to `ServerSyncClient`, `JsonCoercion.INSTANCE`, `SaltProvider.DEFAULT.generator` and similar names in the same pass.

I am only fixing names here and want no behaviour change. The listener's final hook becomes `onStage(freshFp)`. That probably means the listener now stages the fingerprint and the coordinator commits it later. I still need to check that nothing else in this class relied on `onComplete` committing. The page-size argument is renamed to `size` and keeps the value 500. The JSON coercion calls go through `JsonCoercion.INSTANCE`, matching the plugin's `readFolderId`. I pass the mapper's server id positionally because its parameter name is unclear. For the result type, I declare a small public data class, `SyncResult(noChange, newFingerprint, itemCount)`, next to the class that produces it instead of borrowing a type from elsewhere. The plugin imports a `SyncResult` from the serversync package, and I still need to check whether that type and this new one collide or are meant to be the same.

The edge cases should all behave as before. Artist-browsed albums whose id is not truthy are skipped. Duplicate album ids are fetched once, in first-seen order, because `seenAlbumIds.add` decides. A playlist that fails to load is skipped, while cancellation still propagates. Album paging still starts at offset 0 with pages of 500. Each album detail fetch still goes through `retryWithBackoff` and `mapWithLimit` at the same concurrency. These paths only change which helper is called and what the page-size argument is named, and the helper has to coerce ids exactly as the old one did.

Tests should pin down the following:
- A full sync returns a result with `noChange` false, the fresh fingerprint and the delivered song count.
- The listener receives that fingerprint through `onStage`.
- The album-list fallback requests pages of 500 by the new parameter name and walks offsets until the list runs out.
- Artist browsing drops falsy album ids and fetches each album once, in first-seen order.
- A failing playlist fetch is skipped without aborting the sync.